When the custom-fields URL override goes away, for example when Urls becomes null, the URL is empty, or it matches the build-config domain, the custom-fields APIs keep pointing at the previously overridden domain. Clearing the override should bring them back to the default CUSTOM_FIELDS_DOMAIN.

Right now onUrlsChanged in CustomFieldsApisExecutorImpl rebuilds CustomFieldsApis only when hasOverriddenDomain is true. In every other case it does nothing, and the KDoc says so: the current APIs stay as they are. That works the first time, but once an override has been applied, a later call with null Urls, an empty coreHRCustomFieldsURL, or a URL equal to the build value leaves the APIs bound to the old override domain. That is the bug. Removing an override should undo it.

The fix is an else branch that calls rebuildApis with SylelorBuildConfig.getBuildConfigValue("CUSTOM_FIELDS_DOMAIN"), reusing the same path as the override case. I'm not adding a "was overridden before" flag. Going back to the default domain is what the no-override state should mean, and the extra flag is state I'd rather not carry. The trade-off is a possibly redundant rebuild when nothing ever changed, which should be harmless. hasOverriddenDomain stays as it is, but both KDoc comments need rewording, since an equal URL now leads to a rebuild on the default domain instead of no action.

Tests should apply an override and then send each no-override case: null Urls, an empty URL, and the build-config URL. Each one should trigger a rebuild on CUSTOM_FIELDS_DOMAIN.